The result fields in WarningDialogActivity are called gateAOpen through gateDOpen. The names say nothing about which check fills each one, so anyone reading onCreate or the screen tests has to trace the assignments to learn what a "gate" means. Please give each field a name that says which check result it holds. Do the same in the matching prompt dialog activity, and keep the screen tests' expectations working against the renamed fields.

In onCreate, WarningDialogActivity stores four results in fields named by letter. gateAOpen comes from checkToken, gateBOpen from checkKey, gateCOpen from checkTag, and gateDOpen from checkLimit. The word "open" and the letters A to D carry no meaning. I'll name each field after its check and what it records: tokenPassed, keyPassed, tagPassed and limitPassed. The three public fields stay public and limitPassed stays private, as gateDOpen was. I considered renaming the check methods to match the old letters instead, but the methods already have descriptive names, so the fields should follow them. The order of the calls, the arguments and the interleaved show calls all stay exactly as they are, and so do the existing comments on expected outcomes.

PromptDialogActivity has the same problem with gateA, gateB and gateC. Those become namePassed, phrasePassed and countPassed, in line with checkName, checkPhrase and checkCount. The screen test lists expected values in a map keyed by field name, and it probably reads them by reflection, so a missed key would fail at run time rather than at compile time. The test entries for both activities need the new keys with the same expected booleans. For WarningDialogActivity that is false, false, false, true. For PromptDialogActivity it is false, false, true, with countPassed being the true one. I should also search the project for any other references to the old names before renaming.